TextChangeObservable and its emitter import Subscriber and Subscription from an unclear package, gv, and override an oddly named method t instead of Flowable's real hook. The class should build against RxJava 2 and Reactive Streams so the text-change Flowable can be subscribed to normally.

TextChangeObservable extends io.reactivex.Flowable<String> but overrides a method called t that takes a gv.Subscriber. RxJava 2's Flowable calls the abstract subscribeActual with an org.reactivestreams.Subscriber. So this override probably does not line up with the real API, and subscribers would never reach the TextChangeEmitter. I rename the override to subscribeActual and switch the import to org.reactivestreams.Subscriber. The body stays the same: the null check on s, creating a TextChangeEmitter for this.textView, and the existing note that changes are emitted from the moment the emitter is created, even before onSubscribe.

The emitter file needs the same import change for both Subscriber and Subscription, or the types will not match. Other places that still refer to gv types still need a look. A test should subscribe to the Flowable, change the text, and check that the new string arrives. It should also check that each subscriber gets its own watcher and that cancelling stops emissions.